The eleven input fields in the shipping address form are driven by an integer binding value under dirty flag 18, but today that integer is fed straight into alpha as a float. A value of 1 makes the fields fully opaque, 0 makes them invisible, and anything else is out of range. The value is really meant to be a horizontal indent. The fields should shift by that many pixels from the start edge instead of fading. This would make the shipping form line up with the other forms that indent their inputs from the same kind of value.

Right now the block guarded by dirty & 18 takes alphaValue, an Integer, and treats it as a float alpha. It then calls AlphaUtil.setAlpha on firstInput through eleventhInput. The comment says as much: there is no scaling, so 1 gives 1.0f and 0 gives 0.0f. The value is meant to be a layout offset, so the inputs end up opaque, invisible, or with a meaningless alpha. They never move. The fix is to apply the integer as each input's start margin, in pixels, with no unit conversion.

I am keeping the same eleven fields and the same dirty-flag guard, so the binding still only touches them when that flag is set. The toggledSection block under dirty & 24 already uses HeapViewUtils.setStartMargin, so one option is to reuse that. Instead I am routing through com.talvilin.util.BindingAdapterKt.bindFrameMarginStart, which fits with this codebase already calling into BindingAdapterKt for other bindings. I still need to confirm that bindFrameMarginStart exists with a (View, int) signature and that it sets the start margin rather than a left margin, so RTL behaves correctly.

One edge case is a view whose layout params are not MarginLayoutParams. The companion FormBinding change guards against this with an instanceof check and calls setLayoutParams to trigger a relayout. I should check that the adapter handles it the same way. FormBinding gets the same alpha-to-margin switch for its six inputs, so the two stay consistent. A test should bind a value such as 16 and assert that each of the eleven inputs reports a marginStart of 16 while alpha stays at its default. It should also confirm that a value of 0 leaves the fields visible.